Several Robolectric test classes for the browser screen (CloudBrowserTest, LocalBrowserTest, ViewerTest and possibly others) each keep their own private copies of the same gestures. These are listing the grid's item names, tapping or long-pressing an item by name, pressing back, and confirming the open alert. The copies have already started to drift in shape. I want these gestures to live once in the shared Phone test helper, so every test drives the browser the same way and a change to the interaction has to be fixed in only one place.

Today each test class works out the GridView and its GridAdapter on its own. It then builds a list of item Names from the adapter, finds a position with indexOf, and either calls performItemClick or calls the grid's OnItemLongClickListener directly, followed by Phone.idle(). Back presses are sent through onKeyDown with a KEYCODE_BACK event, and "ok" clicks the alert's BUTTON_POSITIVE. CloudBrowserTest and LocalBrowserTest hold fields for the grid and adapter. ViewerTest rebuilds the name list inline inside its own tap. The logic is the same everywhere but written three or more ways.

I'll put static helpers into Phone, next to text and click, so they match the existing style of passing the activity in. These are adapter, names, tap, longPress, back and ok. Each grid helper takes the LocalBrowser, back takes an Activity and ok takes nothing, and each grid helper looks the grid up again by R.id.grid on every call rather than caching it. That way a helper never holds a stale view, and the test classes can drop their grid fields where they no longer need them. LocalBrowserTest still reads the grid for child views, so it probably keeps its own reference for that. Every action ends with idle() so callers see a settled main looper, as before. A missing name gives -1 from indexOf just as the old code did. I'm not adding a guard, because the behaviour should stay the same.

The callers then lose their private copies and the imports those needed: KeyEvent, GridView, DialogInterface and ArrayList, where nothing else uses them. Phone gains those imports. No new test is needed. The existing browse, filter, download and viewer tests exercise the shared helpers in place of the copies they replace.